The phone verification screen's binding class is the odd one out. Every view it wires up goes through lookup helpers named findView and findViewAsType. The other bindings in the app are being brought onto the one required-view lookup API from the shared Utils helper. This class should follow the same convention, so that each of its lookups says plainly that the view must exist. A broken layout should then fail in the same way, with the same kind of message, as every other screen. It also keeps the binding code consistent for whoever maintains it next.

The PhoneVerificationViewHost_ViewBinding constructor fills sixteen fields on the target. Most are plain typed lookups through Utils.findViewAsType, such as bgPatternImageView, callMeButton, countryCodeRecyclerView, the two next buttons, the progress bars and viewPager. callMeDivider uses an untyped Utils.findView. Two views are special: phone_number and verification_code. Each is looked up once with Utils.findView and cast to EditText with Utils.castView. The bare view is kept in phoneNumberView or verificationCodeView, and a TextWatcher stored in a field is attached to it. Every lookup passes a description string such as "field 'callMeButton'", which is probably what ends up in the error when something goes wrong.

The sibling bindings are moving onto Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Examples are AchievementModalView_ViewBinding, DiscoverPeopleViewHost_ViewBinding and ModalView_ViewBinding. Some of them are coming off other helper names, from a BindingUtils class in one case and single-letter methods in another. This class is left calling findView and findViewAsType. Those names probably do not line up with the Utils API everything else targets. At best that is inconsistent; at worst it stops compiling once the helper class is settled. Nothing in the layout or the fields needs to change. The views really are mandatory, because the constructor dereferences two of them right away to add text watchers. So "required" is the honest description of the lookups.

I could keep the old names and add findView and findViewAsType as aliases in Utils. That would leave two spellings for one operation and hide the required-ness this class depends on. I could also drop the helper and call source.findViewById directly. That would lose the descriptive field strings and the type check, so a missing or wrongly typed view would surface later as a bare NullPointerException or ClassCastException. The smallest correct move is to rename each call to its required counterpart and keep every id, description string and target type exactly as it is.

A few spots need care. The two text-input lookups must stay as one lookup followed by castView. The same View instance is stored for unbind, cast for the field and given the watcher, so only the lookup call changes. The comments there still hold afterward. I will not touch the watcher bodies, the order of assignments or the fields holding the views and watchers. callMeDivider stays an untyped lookup, now findRequiredView, because its field takes a plain View.

Other things to check: the rest of the project may still have callers of the old helper names, and the Utils class needs to expose the required variants with matching parameter order. I also want to confirm that nothing relied on the old lookups quietly returning null for an absent view. If some layout variant omits, say, call_me or call_me_divider, the required lookup would now fail at bind time. I need to look at the layouts this host inflates before assuming every id is always present.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the expected type. It should then type into phoneNumberInput and verificationCodeInput and check that the target's phoneNumberTextChanged and verificationCodeChanged handlers fire. It should also call unbind and confirm the watchers are removed. A second test should bind against a view tree missing one id, such as resend_code. It should expect a failure whose message includes that field's description string, which pins down that the lookup is required.